Tapping a profile's channel row in the preferences list runs the adapter's own click lambda, and the comment wants each rebind to report the profile now at that position. Profile row clicks should instead go through the profile3 click handling, tied to the holder being bound.

Today, each bind inside PreferencesAdapter sets a fresh lambda on channelContainer that calls onClickListener(profile). The comment explains why: recycled holders must report the profile now at their position, so the listener is replaced on every bind. That per-bind reset should stay. The part to change is that the click goes through the adapter's plain callback instead of a listener aware of the holder. I'm using ProfilePreferenceClickListener from app.profile3 and passing it the holder and the profile, so it can probably use the holder's state when the click fires.

That listener lives in another file. I still need to check that its constructor takes a ProfileViewHolder (or whatever type holder is here) and a ProfilePreferenceUiModel-derived profile, and how it reaches the consumer that used to receive onClickListener. onClickListener may now be unused here, which also needs a look. A test should bind one holder to two profiles in a row and check that a click reports the second one.